FlowComponentFactory, which supplies the BelsaRiaDependencies that BelsaRiaActivityModule builds, refers to Dagger runtime types by short, unclear names such as h_2, t_2, the annotations e_2, w_2 and x_2, and a null check called s_2.e. Those names don't match the Dagger runtime API the project uses, so the class doesn't line up with the rest of the Dagger setup and is hard to read. The factory should use the real Dagger types, with the same behaviour: same constructor, create and provideFlow, and the same non-null check on the module's result.

FlowComponentFactory holds a BelsaRiaActivityModule and three untyped providers, providerB, activityProvider and providerD. Per the Javadoc, they must yield a LogisticsBillingApi, a Context and the navigator, and a wrong type only fails inside get(). provideFlow calls instance.provideDependencies(billingApi, context, navigator), passes the result through s_2.e and casts it to BelsaRiaDependencies. None of the dagger.internal names (h_2 as the implemented interface, t_2 as the provider type, e_2, w_2, x_2 as class annotations, s_2.e as the check) reads as a Dagger type. The fix is to point each one at the type it clearly stands for.

From how each is used, h_2 is Factory, t_2 is Provider, and the three annotations are DaggerGenerated, ScopeMetadata and QualifierMetadata. s_2.e is the non-null check Dagger applies to @Provides results, so it becomes Preconditions.checkNotNullFromProvides. I'm keeping the providers raw rather than adding type parameters. The casts in get() already carry the typing, and the Javadoc's promise that mismatches show up only in get() should stay true. Generifying would also change the signatures of the constructor and create, which callers probably depend on.

The same mapping is needed in the other factories in this package: FlowRouterFactory, ExternalAppsInterceptorFactory and BelsaRiaScreenFactory. Some of them also need a constructor and a static create that takes the module and its providers, matching the pattern here. Any other class still using the short names needs a look too. For tests, compiling against the real Dagger runtime is the first check. Beyond that, a test should confirm that provideFlow returns exactly what provideDependencies returns, and that a null from the module still triggers the non-null check instead of being passed on.